In the English layout the navigation drawer sits at the start side, and pressing back while it is open does not close it. Instead, back goes on to pop the tab stack or show the exit hint, and a quick second press leaves the app. Back should close an open drawer whichever side it is on.

Right now onBackPressed asks drawerLayout.isDrawerOpen(Gravity.END) and closes Gravity.END. That matches the layout where the drawer is at the end side. activity_main_en, though, gives navigationView gravity START, so that check never fires there. A press with the drawer open then falls through to the 2000 ms double-press logic and can finish the activity. I could branch on layout direction or locale. But asking the DrawerLayout about the navigationView itself avoids duplicating that knowledge, and it stays right if another layout moves the drawer again. The isDrawerOpen(View) and closeDrawer(View) overloads do exactly that. The javadoc also needs updating so it no longer says "end-side".

The test should launch in English and check that the drawer's gravity is START. It then opens the drawer through the toolbar's navigation ImageButton and lets the slide settle. Robolectric draws nothing, so the test has to idle the looper and call computeScroll. After that it asserts the drawer is open. After onBackPressed and another slide, it asserts the drawer is closed and that the activity is not finishing.